The SDK's activities look up their layouts, view IDs, strings and colors through a hand-maintained `ResourceIds` holder rather than the generated `R` class. This holder has to be kept in step with the resources by hand and hides where each resource comes from. The gift history screen and its sibling activities should use the standard generated resource references directly. Their behaviour should not change.

Right now `SdkGiftHistoryActivity` gets its title-right action target from `ResourceIds.ViewIds.tvTitleRight` and its content layout from `ResourceIds.LayoutIds.activityGiftHistory`. Every other list and title activity in the SDK uses the same indirection. So every new resource means another entry in that holder, and any drift between the holder and the real resource set only shows up at runtime. I'll point each use at `com.brivivia.android.R` instead: `R.id.tvTitleRight` and `R.layout.activityGiftHistory` here, plus the matching ids, layouts, strings and colors in the gift list, coupon center, coupon choose and welfare coin record screens. I'm not changing behaviour. The "便捷输入" action stays behind the `isLyChannelAlias()` check.

In this file the `ActivityStack` import also moves from `app.stack` to `activity`. That package move probably happens alongside, so I need to confirm the class really lives there now. I also need to check that every referenced name exists in the generated `R` with the same spelling, including camelCase resource names like `activityGiftHistory`. The build should catch anything missing. A quick smoke test is enough: open each screen, confirm it inflates, and confirm the title action appears and responds.